In the payment-based commission dialog, the static field that holds the single shared instance is named formPagamentoComissaoVendas. That is the name used for the sales-based commission form, which makes the code misleading and easy to confuse when switching between the two dialogs. The field's name should match the class it belongs to, FormPagamentoComissaoPorPagamento, with no change in behaviour.

FormPagamentoComissaoPorPagamento keeps one shared dialog in a private static field that getInstancia creates lazily and returns. The ESC action sets that field to null, along with janela, before dispose, so the next call builds a fresh dialog. The field is called formPagamentoComissaoVendas, which probably comes from a sibling form for sales commissions. Anyone reading this class is led to think it touches the other dialog's singleton. I want a plain rename to formPagamentoComissaoPorPagamento.

Because the field is private, its only uses should be the declaration, the null check, the creation and the return in getInstancia, and the reset in the ESC handler. I rename all of them together so none are missed. The javadoc speaks of "the one shared dialog" without naming the field, so it can stay as it is. I should still search the project for the old name, in case a GUI-builder form file or another class refers to it. Behaviour must stay the same. A sensible check is that getInstancia returns the same object on repeated calls, and a new one after the ESC action has cleared it.